When the app refreshes the daily hydration status from Vitacare, the result should reflect all of the user's remembered settings, not just the night window. Only then does the shown status match what the user actually configured.

In the refresh path, TrinkModell fetches "/api/hydration/today" and parses it into a JSONObject. It reads gemerkteEinstellungen() into a local called nacht and hands that, together with Instant.now(), to TrinkStand.vonVitacare. The result then goes into zustandIntern.update, where an older value must not overwrite one the watch connection fetched in the meantime. The name nacht suggests the value carries only the night settings. The wider work probably makes vonVitacare use more of what gemerkteEinstellungen returns, so that name becomes misleading.

Here I only rename the local to einstellungen and pass it through unchanged. The call order, the runCatching that swallows network and JSON errors, and the check-and-set inside update all stay as they are. The real behaviour change belongs in TrinkStand.vonVitacare and its other callers, which I still need to look at. A test should pin down that a snapshot combined with non-default settings yields a state that honours those settings, and that the night-window behaviour is unchanged.